In TextInputAdapter, the keyboard show and hide paths read the local software keyboard controller and cast it to an opaque type, `jeb`. That makes it hard to tell what is being fetched or what contract it must meet. The code should state the real Compose type, SoftwareKeyboardController, so readers and tools can follow it. Behaviour must stay exactly as it is today.

Today, both `b()` and `g()` check that `modifierNode` is non-null. They then call `CompositionLocalConsumerModifierNodeKt.currentValueOf` with `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and cast the result to `jeb`. If the result is non-null, they cast it again to `gt2` and call `b()` or `a()` respectively. The composition local is the software keyboard controller, so `jeb` is only an unclear name for `androidx.compose.ui.platform.SoftwareKeyboardController`. Related files are getting the same treatment, for example `btc` becoming `DeferredAnimation` and a float wrapper becoming `Dp`.

I will import SoftwareKeyboardController and use it as the declared type and cast target in both methods. I will leave the null check and the `gt2` downcast alone. Whether `gt2` can also be named properly, and what `a()` and `b()` really are, still needs a separate look. Folding that in now would widen the change beyond naming. The null-handle case and the null `modifierNode` case behave the same as before.

A test should confirm that with a controller present, `b()` and `g()` still call the same methods on it. It should also confirm that a missing controller or a missing node is still a no-op.